The adapters that set up Universal Image Loader pass a bare `10` as the loader thread priority. The number means nothing to a reader, who has to know that it is Java's top thread priority. Every adapter should state that intent plainly, with no change in behaviour.

In TrendAdapter the ImageLoaderConfiguration builder is given `threadPriority(10)` alongside a pool size of 5, a WeakMemoryCache and denyCacheImageMultipleSizesInMemory. The value 10 is `Thread.MAX_PRIORITY` in Java, so the intent is "run loader threads at maximum priority". The literal hides that, and it is easy to mistake for a count or to "tune" to some out-of-range number. I'll replace it with `Thread.MAX_PRIORITY`. I won't add a shared project constant, because the JDK constant already names the meaning and adds no new surface.

The same literal appears in every adapter that initialises the loader. That covers NewsAdapter, RobotAdapter, TagPhotoAdapter, SiteAdapter, ResourceAdapter, PriceAdapter, DataAdapter, both MainMenuAdapters and the others. I'll change them all together so they stay consistent. The compiled value is the same, so runtime behaviour shouldn't move. A check that the built configuration still reports priority 10 would pin that down.